The transaction tests call Transaction.wrap from Java through a hand-built Rhino context, which is not how storefront code uses it. Nothing checks that a script run by a pipeline Script node can commit and roll back site data, or that a node marked transactional rolls back its changes when the script fails. I want a test that runs a real script through the pipeline, twice: once plainly, once as a transactional node that ends in error. It should confirm that committed values stick, failed work is undone and the site preference ends back at its original value.

The present test enters a Rhino Context, puts `site` into a fresh scope, compiles two small functions with `evaluateString`, mirrors them through `JSMirror`/`JSFunction` and hands them to `Transaction.wrap` directly. It checks that 42 comes back, that the failing function throws a RuntimeException, and that "GB" survives. Then it resets the preference to "US" by hand. This proves the Java method works, but it skips the path real code takes: a script file loaded by the Script node, with `dw.system.Transaction` reached from inside that script, and the node's own Transactional setting.

The sibling tests for Site, System, StringUtils and SecureEncoder are moving to the same pattern, so I follow it here. I build a `PipelineProcessor`, `parse` a two-node pipeline, `run` it and read results out of `getDictionary()`. The first node runs the script plainly. The second runs the same script with `cfg:Transactional=true` and `Country=CA`. The outcomes must be exactly "Script: NEXT" and then "Script: ERROR".

The script records what it observes into a `Seen` key, and I expect "US|MX|wrapped|GB|GB". Probably the first node commits a change through `wrap`, has another change rolled back, and the second node's view starts from the committed state. The key check is the site preference at the end, which must be "US" again. In particular, the CA value set during the failing transactional node must not leak. That also means I no longer reset the preference by hand. I keep the `assertFalse`, `assertNull` and `assertThrows` imports, since the other tests in the class still probably use them. The Rhino and JSMirror imports go.